The bowl device view contract has a method for showing the connection status, and its name is misspelled as "updateStatue" instead of "updateStatus". The wrong spelling appears in the contract, in the activity that implements it, and at every call site in the presenter. That makes the API harder to find and read. The method should be spelled correctly everywhere, and its behaviour should stay the same.

The presenter reports the BLE connection state through `updateStatueView`. It passes 1 when a connect starts, 2 on connect failure, 12 on connect success, and 0 on disconnect. It also passes 0 when a scan comes back null or empty; a scan that finds other devices but not this one leaves the status alone. The name is simply a typo of "Status". The contract interface declares it with a `@DeviceStatusView.Status` parameter, and the activity overrides it, setting the status view on the UI thread. A rename is the only fix that makes sense. Keeping the old name as a deprecated alias would leave the typo visible in an interface that is probably used only inside the app.

The rename has to happen in all three places at once: the interface declaration, the activity's override, and the five call sites in the presenter. If any one is missed, the build fails, or the override no longer matches. The arguments, the `mCurrentBle` handling, the ordering comments, and the `runOnUiThread` posting all stay as they are. Other device screens or contracts may share the same misspelling, so I still need to search the project for any remaining `updateStatue` references. The build passing is the main check. If a test exists, it should confirm that each BLE callback still calls the renamed method with the same status value.